Date and time formatting is spread across an archive-package helper, DateFormatter. Callers such as the PDF compress screen should use the shared date utility instead, so that displayed file timestamps come from one common helper the rest of the app also uses.

Right now PdfCompressActivity builds its size-and-time line from ConvertUtils.byte2FitMemorySize on the file length, two spaces, and DateFormatter.formatTime on the file's lastModified value. As the existing comment notes, a missing source file gives a length of 0 and a modified time of 0, and that still reaches the formatter. The goal is to retire app.archive2.DateFormatter in favour of app.util2.DateUtils. Here that means swapping the import and calling DateUtils.formatDateTime with the same millisecond argument. The surrounding string assembly stays untouched.

Many other callers move over together: the unzip dialog, both file manager adapters, the zip confirm screen (which puts the formatted time into a default archive name), and AppConfig's date check, which uses formatDate. If any caller of DateFormatter is left behind, the old helper can't be dropped. A test should pin down that formatDateTime produces the same output as formatTime did, including for the input 0. It should also check that formatDate still matches the stored ad-date key, so the comparison in isAdShowDateChanged doesn't change its result.